The calendar appointment inbox fragment no longer builds because the base fragment now exposes the Realm instance as a property rather than through a getter function. It should compile again and keep loading and listing appointment requests exactly as it does today.

The fragment asks for the Realm through `getRealm()` in two places. The first is when it calls `viewModel.setupData`, which deliberately runs before `setupView`. The second is when it builds `CalendarAppointmentInboxAdapter` with `context`, `appointments` and `viewModel`. `IrisBaseFragment` now probably declares `realm` as a Kotlin property. Kotlin does not let a caller invoke a Kotlin property's getter by its function name, so both calls break. Adding a `getRealm()` function back on the base class would probably clash with the property's own JVM getter. The simplest fix is to read the property, `realm`, in both spots.

Nothing else in this file changes. `setupData` still runs before `setupView`, and the adapter still gets the same Realm the view model was set up with. I still need to check that `realm` is initialised by the time these run, for example if it is lazy or `lateinit`.

Other fragments that call `getRealm()` need the same update. The compiler will flag them.

A test should pin down that the inbox opens, shows pending requests, and passes one shared Realm instance to both the view model and the adapter.